In CartViewModel the cart's LiveData is declared as a nullable var, even though it is only ever assigned once. Every access therefore needs a `!!`, and a comment has to explain why these cannot throw. The type should say what is true, so readers and the compiler no longer have to take a comment's word for it.

Right now `cartData` is a `MutableLiveData<List<CartData>>?` held in a `var` and initialised once to a fresh `MutableLiveData()`. `setCartData`, `getCartData` and `clearCart` each dereference it with `!!`. A doc comment argues that the assertions are harmless because the field is never reassigned. But it is a `var`, so nothing stops a later edit from nulling or replacing it. I could keep it nullable and switch to `?.`, but that would quietly turn a broken state into a dropped update. The honest fix is a non-null `private val`. Then the `!!` calls and the justifying comment simply go away.

Behaviour should not change. `setValue` still runs on the caller's thread, which must be the main thread. `clearCart` still emits an empty list rather than null, and `getCartData` still exposes it as read-only `LiveData`. Since the field is private, no other code needs edits. Existing cart tests should keep passing. One worth having checks that an observer sees the list after `setCartData` and an empty, non-null list after `clearCart`.